After navigating away from the home screen, the home fragment keeps listening for location updates and its text and click collectors keep running, even though its view is gone. Only the home screen should hold location updates. Separately, when checkout or check-in cannot be sent because the employee, shift or location is missing, the loading indicator stays on screen forever. It should be hidden.

Today the job that scopes the collectors started in initAction is cancelled only in onDetach, and nothing ties the location updates to the view's lifetime. With navigation, a fragment that goes to the back stack loses its view but is not detached. So the collectors keep running against a destroyed view, and the LocationManager keeps calling this fragment back. I'll override onDestroyView to cancel job and call mLocationManager?.removeUpdates(this) before super. I prefer this to moving everything into onPause, because the comment's contract is per view: onViewCreated sets things up again. I still need to confirm that onViewCreated really creates a fresh job and requests location each time, since a cancelled job cannot be reused. The existing onDetach cleanup should also be checked, so that a second cancel or removeUpdates is harmless. The job KDoc has to name onDestroyView.

For startCheckout and its sibling, the nested lets send nothing when any value is null, and the caller's loading stays up. Adding `?: hideLoading()` to the outer let covers a null at any level, because an inner null also makes the outer let yield null. It probably also fires if the request call itself returns null, so that return type is worth a look. The test should walk the drawer destinations and assert that location listeners are registered exactly when HomeFragment is shown.